The exchange-resources mass action presenter contains redundant casts in its reactive chains and in the modifier lookup. These are casts of transits to Transit, of selected items to OwnedHabitat, and of the result of gameData.modifiers.findById to Modifier. They add noise, hide what types the collections really carry, and would mask type errors if those sources changed. The code should read cleanly with the types inferred, and behaviour should stay exactly the same.

The transit-count chain streams habitat.collectTransits(...).filterBySource(...) and casts each element to Transit before calling isReturningTransport and getTransitCount. The send-exchange chain streams copyAvailableHabitats() and casts each element to OwnedHabitat before isHabitatSelected and createExchangeObservable. In the modifier loop, the value from gameData.modifiers.findById is cast to Modifier. For these casts to be removable, the element types must already be inferred correctly. That means filterBySource probably yields Transit elements, copyAvailableHabitats probably returns a collection of OwnedHabitat, and modifiers.findById probably returns Modifier. I still need to look at those signatures. If any of them is raw or returns Object, dropping the cast breaks compilation, and fixing the generic there is the better route than keeping the cast.

I'm limiting this to the casts that are plainly redundant. The raw List cast in collectInto and the ArrayList cast passed to sendExchangeRequest remain, because tightening those means fixing the collector's generic types, which is a separate step. Behaviour should not change: the same filters, maps, reduce and schedulers apply, and a null modifier is still skipped. The main check is that the file compiles. Any existing tests of transit counting and exchange requests should pass unchanged, confirming that selected habitats still produce exchange requests and that returning-transport counts are still summed.